On the staffing explanation screen, if the org employee request returns any code other than "1000", the screen stays stuck in the loading state. Users get no feedback and no way to retry. The screen should show a tap-to-refresh error instead. A reply that arrives after the user has left the screen must not crash the app.

Right now the onResponse callback for the orgEmps request only handles response code "1000". It stores the result and fills the remarks, or shows the no-data state when there is no result. Any other code falls through and nothing happens, so emptyLayout keeps the loading state that initToolbar set. I'll add an else branch that sets emptyLayout to EmptyLayout.NETWORK_ERROR. It will also set the message from R.string.error_view_load_error_click_to_refresh, which matches the tap-to-refresh behaviour the layout already offers.

Using getString needs an attached fragment, and an HTTP reply can come back after the user has navigated away. So I'll return early when isAdded() is false, before touching any state or views. That covers both the success and the error branches. A test should check that a non-"1000" code shows the error type and message. It should also check that a callback delivered to a detached fragment does nothing and does not throw.